The background sync still reaches the mobile listener over plain http for every step of the download. That covers loading schools, districts, question banks, questions, inspections, inspection PDFs, actions and track-action-point questions. Newer Android releases and the backend are moving to https only, so these calls may be refused or end up unreliable. All of the sync's requests should go to the same host and path over https. The query parameters and the branching by user type and level should stay exactly as they are now. The rest of the app's endpoints should follow the same rule.

The `Sync` AsyncTask builds each request URL inline. Every builder starts from a hard-coded "http://" prefix pointing at the ssa host's `mobilelistener.aspx`, adds a `method` value, and then appends parameters from `PreferenceUtil`. The method values are 4, 13, 2, 3, 7, 14, 8 and 9, spread across the school, district, question-bank, question, inspection, PDF, action and track-action-point fetches. Several of these builders branch. Method 4 chooses between a udiseCode form for user type "2" and district, block or cluster forms chosen by `getLEVEL()`. Method 13 sends the level ID as districtid only when the level is "1". Methods 2 and 7 also switch on user type.

The problem is only the scheme. Every literal asks for cleartext HTTP. Android refuses cleartext by default on recent targets unless the app opts out, and the server side is probably moving to TLS anyway. Either way, the sync stops working, or keeps working only because of an exception that should go away. No parameter, branch or response handler is wrong here. Only the leading "http://" is.

I could route these calls through `Constants.HOST_URL`, since it already exists with a trailing "?" for exactly this kind of appending. But it points at a different host from the one these literals use. Switching would quietly change which server the sync talks to, and that is not what's wanted. So I'll keep each literal and change only "http" to "https". Host, path, method number and parameter order stay byte-for-byte the same. Consolidating the base URLs is a worthwhile cleanup, but it is a separate change and needs someone to confirm which host is authoritative.

This cannot be done in one file. The same hard-coded prefixes appear in `PHomeActivity`, `ForgotActivity`, `ActionActivity`, `AssessmentActivity`, `ReviewActionPointActivity`, `UpdateAchievementsActivity`, `QuestionsTrackActionActivity`, `QuestionUpdatedActivity` and `ViewSchoolDevelopmentPlanActivity`, and in both `HOST_URL` constants. All of them need the same scheme swap, including the POST in `QuestionUpdatedActivity`, which passes its URL directly to `post`. I still need to search the whole project for any remaining "http://" literal. That includes resources and any cleartext allowance in the network security config or manifest, which could probably be dropped once nothing depends on it.

A few edge cases. Nothing in `Sync` encodes its parameters, but because the query strings don't change, this change doesn't alter that behaviour in either direction. The server has to answer on https at the same path and present a certificate the `AsyncHttpClient` returned by `Constants.getClient()` accepts. If that client was set up to trust everything or nothing special, it is worth a look, but changing it is out of scope. PDF downloads fetched through URLs returned by method 14 may carry their own scheme in the response. That still needs checking, because it won't be fixed by editing the request literal. `Logger.i(url)` will now log the https form, which helps anyone verifying this on a device.

For tests, the URL builders would ideally be pulled into small pure functions. Then a unit test can assert, for each user type and each level branch, that the result starts with "https://", carries the same host and path as before, and has exactly the same query string as the current output. Level "1" versus other levels for method 13, and levels "1" through "4" for method 4, deserve explicit cases. A simple project-wide check that fails on any "http://" endpoint literal would stop this from coming back.